The Robolectric test helper that waits for background network calls only runs tasks that are already due on the main looper. Work the app posts with a delay never runs in tests, so delayed behaviour can't be exercised. The wait should let delayed posts fire as real time passes.

Today TestSupport.idle loops until done() holds or millis have elapsed on the wall clock. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 50 ms unless done() holds or the deadline has passed. In Robolectric's paused looper mode, idle() runs only messages already due at the current shadow clock. Its clock never moves forward, so a postDelayed from the app stays queued forever, however long the loop spins. That is why delayed UI work, such as retries or timed updates posted by the code under test, probably never happens in these tests.

I mean to replace idle() with idleFor(50, TimeUnit.MILLISECONDS). This moves the looper clock forward about as much as real time passes between iterations. Delayed posts then fire in roughly the order and timing they would on a device, and the wall-clock deadline and done() check keep working as before. I avoid runToEndOfTasks because it would jump past every delay at once and hide ordering. The doc comment should explain the clock advance. A test should post a delayed action and confirm idle observes it.